When two tiles are swapped, the exchange step builds a fresh wrapper array around the pooled buttons twice just to find their two positions. This is wasteful on a path that runs on every swap. It should build the lookup once and still find the same two positions.

In exchange(), after ExchangeTwoTiles.exchange runs, the code finds the index of each exchanged button by calling new Array<>(btnpooled).indexOf(..., true) twice, once per button. That copies btnpooled into a new Array on each call, so a single swap makes two allocations and two copies of the whole board. Both lookups only read the array and nothing changes btnpooled between them. I can therefore build one Array<ButtonPool.ButtonPooled> named board and call indexOf on it for both buttons. The writes into btnpooled and lblpooled afterwards stay as they are.

I could instead loop over btnpooled directly and find both indices with no allocation at all. That would change more code, though, and the goal here is only to drop the duplicate copy. Identity comparison (true) stays, so each lookup still matches the exact pooled object. If a button is missing, indexOf still returns -1 and the later writes still fail the same way. A test should swap two tiles and check that btnpooled and lblpooled end up with the entries exchanged at the right positions.